The sign-in flow's change-password provider in the UI module returns a class called LoginChangePasswordFragment from a login package, not the account sign-in change-password screen. It should return that screen, and it must not be confused with the account2 change-password screen that shares its simple name.

At present, provideLoginChangePasswordFragment imports login.LoginChangePasswordFragment and returns a new instance of it. The screen the sign-in flow actually needs is app.ui.account.ChangePasswordFragment. I can't simply import it, because the module probably already uses the simple name ChangePasswordFragment for the account2 screen returned by providesChangePasswordFragment. Java has no import aliasing, and renaming either screen would spread the change much wider. So I spell out the full name in both the return type and the constructor call, drop the stale import, and add a short doc comment explaining why the name is qualified.

The matching Dagger factory has to provide app.ui.account.ChangePasswordFragment rather than the old type. Any injection sites still expecting LoginChangePasswordFragment need a look. Elsewhere, the analytics code used the same LoginChangePasswordFragment name for what is really a SpreadBuilder, and a CardManagementFragment name for collection helpers. Those should become the kotlin types. A test should check that this provider yields an app.ui.account.ChangePasswordFragment, distinct from the account2 one, and a fresh instance on each call.